The item element classes (DiamondAppleItem, HavenItem, PistolItem, AssaultRifleItem, the ammo items and others) expose their registered Item through a static field called `block`. This misleads anyone reading or calling the code. The field should be named for what it holds, an item, and every caller should use that name.

Each item element class holds its registered Item in a static field named `block`, filled in by @ObjectHolder. In PistolItem that field is `public static final Item block`. Item groups, other items and tests refer to it. PistolItem's ammo lookup uses `PistolAmmoItem.block`, and the Haven and Guns item groups use `HavenItem.block` and `AssaultRifleItem.block` for their icons. The type is already Item, so only the name is wrong. I'm renaming the field to `item` and leaving its value and the @ObjectHolder id unchanged. I'm not adding an alias, because keeping both names would preserve the confusion.

The rename touches every declaring class and every reference. That includes item groups, cross-item references in the projectile entities, and tests such as DiamondAppleTest, HavenTest and GunsTest. I still need to search the rest of the project for leftover `.block` uses on item classes, since any I miss will fail to compile. Fields on block classes that really hold blocks should keep their name. The existing tests should pass unchanged apart from the rename. DiamondAppleTest, for example, still expects a use duration of 20, UseAction.EAT, food level 14 and saturation 2.4.